In the video/image gallery, a video look that has been swiped far enough away for the pager to drop its page, then swiped back to, should come back as the same fragment with a working player. Today every return to such a page registers one more release-on-destroy hook on the host activity, so hooks pile up for a single fragment. Each look should keep its player when revisited and hold exactly one such hook.

FragmentLookVideo keeps its rootView across view recreation. When onCreateView runs again on a cached instance, it only detaches the old rootView from its former parent and returns it. After the if/else, though, it always adds an anonymous LifecycleObserver to getActivity().getLifecycle(), which calls videoView.release() on ON_DESTROY. The ViewPager's cache hands the same fragment back after its page is destroyed, so each swipe away and back adds one more observer. Every one of them captures the fragment and its videoView, and all of them run at activity destroy.

The cleanest fix is to tie registration to the branch that first builds the view, probably the rootView == null path, right after the player URL is set. That branch runs once per fragment instance, so there is one observer per fragment. I could instead remove the observer in onDestroyView and add it again on each onCreateView. But the player lives as long as the fragment, and release belongs to activity destroy, so registering once matches that lifetime. The null check on videoView stays. Release on real activity destroy is unchanged. The comment should say the cache reuses the instance and that only one observer is added.

The test opens the gallery through VideoImgGalleryActivity.start with three looks, the first a video. It pauses the choreographer and idles the main looper. It takes the fragment at position 0 from instantiateItem. Then it jumps to item 2 and back to 0 so the first page is destroyed and recreated. It asserts with assertSame that instantiateItem returns the same fragment, and that video.videoView.mediaPlayer is still non-null.